The caching URL connection mishandles several edge cases. A cached entry with an unparseable Date or Expires header throws IllegalArgumentException out of the freshness check instead of being judged stale. When a cached copy is served after a redirect or a 304, the network stream is left open. After a 304 with no entity file on disk, the entry is still marked loaded. The header-key fallback returns a header value instead of a key. Replacing an entry deletes the wrong URL. Cache lookups should degrade gracefully and keep their state consistent.

The freshness logic calls parseDate on hDate and hExpires directly, both in the Expires branch of the expiry check and in getCurrentAge. The isValidCN comment states that an unparseable value makes parseDate throw IllegalArgumentException out of there. One malformed header from a server is enough to turn a cache lookup into a crash. I want a bad Date to be handled as if it were absent, which matches what getCurrentAge already does when parseDate returns 0: the age becomes the whole epoch time. I want a bad Expires to make the entry expired. So I catch the exception around both parses and set both values to 0. Then li - lDate is 0, the freshness lifetime is whatever checkFreshnessLifetime gives for 0, and getCurrentAge is never negative, so exp >= 0 and the entry expires. I still need to confirm that checkFreshnessLifetime doesn't inflate a zero lifetime. I'm not adding checks before calling parseDate, because its exact failure conditions belong to parseDate itself. I'll also update the isValidCN comment to describe the new behaviour.

There are two paths where the cache serves a stored copy instead of the network body: the hit after redirecting, and HTTP_NOT_MODIFIED. Both assign inputStream from the entity file and never touch the connection stream `in`. That stream leaks, and probably the underlying socket with it. I'll add a small closeQuietly helper that ignores null and swallows IOException. Failing to close a stream we are discarding shouldn't break a successful cache hit.

In the 304 branch, if the entity file is missing, inputStream is set to null and disconnected to true, yet cn.setLoaded(true) runs anyway. The node then claims to be loaded while it has no content, which probably causes later misses or null reads. I'll set loaded from whether inputStream is non-null.

Two smaller slips. In the NullPointerException fallback of getHeaderFieldKey, the code reloads the headers and then returns getHeaderField(n), which is a value, not a key. It should call getHeaderFieldKey(n). In the replacement path, the code deletes cache.getURL(cn). By that point cn is probably already tied to the current URL, so this likely removes the fresh entry and leaves the stale one. oldURL already holds the right target, so I'll delete that. It's worth checking that oldURL is non-null on every path that reaches this call.

Tests should cover these cases. An entry with a garbage Date and a valid Expires, and one with a garbage Expires, should each be reported expired without throwing. A redirect hit and a 304 hit should both close the network stream. A 304 with a deleted entity file should leave the node not loaded. getHeaderFieldKey after the NPE fallback should return a key. A replacement should remove the old URL and keep the new one.